In the add-reminder bottom sheet, typing a period quickly fires several draft preview requests, and their results can arrive in any order. An older preview can then overwrite the newer one. Also, the "TopUp_Cnfrmn_Rmndr_Set" analytics event is tracked even when creating the schedule fails. Only the latest period entry should drive the preview, and the event should be counted only for successful creations.

Right now draftPeriodIntent uses flatMap on intent(PeriodEntrySource). Each entry starts its own useCaseDraftSchedule.execute call, and earlier calls stay alive, so a burst of entries can deliver several results in any order. The one that shows last may be stale. Switching to switchMap drops the earlier inner request when a new entry arrives, so only the latest entry's draft can come back. concatMap would at least keep the order, but it would still deliver every outdated preview, and a preview only matters for the current input. The null assertions on selectedDate() and pickedTime() still sit in the lambda, outside the inner onErrorReturn. The operator change doesn't touch that, and I only update the comments so they name switchMap.

In the schedule-creation chain, doOnNext with firebase.track sits after onErrorReturn(AddScheduleFailureMapper). That means a mapped Failure also emits onNext and gets tracked. Moving onErrorReturn after doOnNext means an error skips the tracking and is only turned into a Failure afterwards, so the event fires only for AddScheduleSuccessMapper results. Tests should check two things: rapid period entries yield only the last draft result, and a failing add emits a Failure without calling firebase.track.